The download screen has several small defects. When the phone's browser cannot open the download URL, the wait dialog just disappears with no explanation. Moving focus up from the path field skips the browser option and lands on the download option. The browser option's clickable area is sized from the wrong label. And leaving the screen does not stop its background worker, so a thread is left blocked for every visit. I want the failure reported to the user in a message they can dismiss, focus and hit area to match the visible items, and leaving the screen to end the worker.

Right now `run()` holds the monitor and loops on `wait()`. It swallows `InterruptedException` and carries straight on into the action logic. For the browser path it calls `platformRequest(this.url)` and drops `ConnectionNotFoundException` with an empty catch, so the user sees the wait dialog close and nothing else. Both `goBack` paths, the one in the key handler and the one in the soft-key branch, leave the worker thread parked in `wait()` for good. Two copy-paste slips sit in the layout and focus code. `browserItem.bounds` is computed from `downloadItem.label2`, and moving up from `pathItem` focuses `downloadItem` rather than `browserItem`, which sits directly above it.

To stop the worker, I interrupt it before each `goBack` and have the catch around `wait()` return. I prefer this to adding a running flag. Interruption already wakes `wait()`, and a flag would still need a `notify` plus a check. One edge case: if the worker is in the middle of a download rather than waiting, the interrupt only sets its status. The next `wait()` then throws at once and the loop ends, which is what I want. For the failed request, I call `showDialog("错误提示", "手机浏览器无法打开该下载地址。", "", "确定")`, then `repaint()`, then `continue`, so that the rest of the iteration does not run. The existing soft-key logic that closes an open dialog probably handles dismissing it, but that still needs a look. The comments on `run()` and the catch change to describe the new behaviour.

Tests should cover four things. A failed `platformRequest` leaves the error dialog on screen until the right soft key closes it. Pressing up from the path item focuses the browser item. The browser item's bounds width follows its own label. After either exit path, the worker thread ends.